The offline cashier desk screen decides which payment methods can be selected and paid with by comparing each item's type against the bare numbers 65281 and 65282. Nothing in these checks says which number means which kind of method, and a bank-card check done with a mistyped number would quietly break selection or the "bank payment unsupported" message. I want these checks to use the named payment-type values the cash item model already defines, so the intent is readable and stays in step with the model. What users see must not change.

Today the number 65282 marks the bank-card type in four places. In restoreCashSelection and applyDefaultCashSelection it keeps bank cards out of automatic selection, including the fallback to the first usable item. In the pay-click handler it is checked before the null check, so a selected bank card always gets showBankPaymentDisabledToast. In startPaymentFlow, 65281 is the only type that goes on to createOrderAndStartPayment, and every other type falls into the branch that releases the lock without making a request. These are the same values as the item's type field, spelled as raw numbers, so a typo here would fail silently.

I'm replacing these numbers with CashEntity.TYPE_BANK and CashEntity.TYPE_NORMAL. I expect these already exist on CashEntity, since nothing else in the project is changing. Before relying on them I still need to confirm they exist and equal 65282 and 65281. If they held different values, this would change behaviour rather than just rename things. I'm using the model's constants rather than adding private constants in the activity so the meaning has one owner, and so the adapter or other screens can share it. The branch structure stays as it is: the bank check still comes before the null check, and the else branch still releases the lock. The nearby comment in startPaymentFlow still says 65281, and I may reword it to name the type instead.

A test should check that nothing changes. A bank-card item is never restored or chosen as the default, even when the server marks it as default or it is first in the list. Clicking pay with a bank card selected shows the unsupported toast. Only the normal type creates an order, and any other type takes the branch that releases the lock.